The outcome task completion screen is still wired to the old generic TaskCompletionViewModel. It reads an untyped InformationState through observeInformationState() and calls updateGeneralState, submit, onDiscard and clear. The other completion screens are moving to per-task-type view models over the generic controller. This screen should do the same, so that it works with typed Outcome2/OutcomeTaskState information, keeps the same dismiss, discard and submit behaviour, and fits the shared completion flow without casts.

OutcomeTaskCompletion currently takes a TaskCompletionViewModel. Inside with(viewModel.controller) it collects observeInformationState(), collects observeAvailableFilters() starting from an empty list, and collects observeSyncState() starting from null. It calls isSubmitting() as a function. OutcomeTaskContent accepts a bare InformationState. The controller is now generic: TaskCompletionStateController<V, T> exposes uiState as a nullable StateFlow<InformationState<V, T>?> and isSubmitting as a StateFlow<Boolean> property. Those old calls no longer match it. The nutrition and hydration screens are being moved to their own typed view models over the same surface, so I am doing the same here with an OutcomeTaskCompletionViewModel.

The mapping follows the names the sibling screens use. updateGeneralState becomes setTaskState, submit becomes markSubmitted, and both onDiscard and clear become clearState. That means discard and dismiss now go through the same call, which I should confirm still gives the behaviour each one needs. uiState is nullable, so the existing non-null guard stays and nothing is drawn until the first emission. Typing OutcomeTaskContent's state as InformationState<Outcome2, OutcomeTaskState> should let the body drop any casts. Any caller that builds this screen, and any preview, probably needs to pass the new view model. A test should check that nothing renders while uiState is null, and that submit calls markSubmitted while both discard and dismiss call clearState.